API failures on the favourites screen, and on several other fragments and activities, are reported through each screen's own showError call. Errors should instead go through the app's shared network error handling, so that failures are reported the same way everywhere.

Today, when the favourites LiveData emits Result.Failure, FavouriteFragment calls showError(it.e), probably inherited from BaseFragment. It then hides the progress bar, the RecyclerView and the empty-state group, so only the error view and its retry button are left. The same showError pattern is repeated in the language, FAQ, address, map and profile screens. So how an API error reaches the user depends on each screen's base-class helper, not on a single network-layer policy. I am replacing the call with ErrorHandler.handleApiError(context, it.e) from app.network and adding the import.

I am keeping the fragment's own visibility changes exactly as they are, so the error view and retry button still show on failure. One thing needs a look: context can be null for a detached fragment, so handleApiError should tolerate a null context or the observer must only run while attached. A test should feed a Failure and check that the handler receives the exception and that the list and empty state stay hidden.